The substitution discussion screen refers to names that do not line up with the rest of the code. The presenter contract type, the report dialog's show call, and the lifecycle observer registration use odd or mismatched names, so the screen does not build or wire up cleanly. These need to be consistent so the discussion screen compiles and behaves as intended.

The activity declares its `presenter` field as `SubstitutionDiscussionContract.SubstitutionDiscussionPresenter`. That name is also the name of the concrete presenter class, which makes it confusing to read. The contract's presenter interface is being called `SubstitutionPresenter`, in line with `SubstitutionInteractor` and its nested callbacks. So the field type and the presenter's `implements` clause both need that name. Otherwise the field no longer matches what the class implements.

In `onReplyMenuClicked`, the code calls `reportCommentDialog.show3()`, which is an unclear name. The dialog should simply be shown with the standard `show()`. I need to check that `ReportCommentDialog` has no behaviour in `show3` that plain `show` would skip.

In the presenter, `getLifecycle().a(this)` should be the normal `addObserver(this)`. It stays guarded by the `LifecycleOwner` check, so a view that is not a lifecycle owner is still left alone. Any other place that uses the old contract name will probably need updating too.

A test should check that the activity accepts the presenter, that tapping a reply's menu shows the report dialog, and that confirming it reaches `onRefuteConfirmed` with the right reply id and type.